OnboardingViewModel publishes its loading flag and its request results through a state holder called `s`, whose update method is named `n`. Neither name says how updates reach observers, which thread they may be written from, or how they relate to screen lifecycles, so UI code has to treat them as opaque. I want both values exposed as standard Android LiveData. Screens can then observe them with a lifecycle owner, and updates must stay valid whether they come from the calling thread or from a network callback on another thread. Request behaviour and the emitted states should not change.

Today every request method in OnboardingViewModel does the same thing. It sets `isLoading` to true through `s.n`, enqueues a Retrofit call, and in `onFailure` or `onResponse` writes one state into `responseState` and usually sets `isLoading` back to false. The holder is `app.state.s`. Its threading rules and its delivery semantics are unclear from its name and its one-letter method, and that is the real problem. Callers cannot tie it to an Activity or Fragment lifecycle, and I cannot reason about what happens when it is written off the main thread.

I'm moving both fields to `MutableLiveData`. The type of `responseState` has to be `MutableLiveData<OnboardingState?>`, not a non-null type, because most `when` branches evaluate `response.body()?.let { ... }`, whose static type is nullable. The comment explains that the let always runs once the null check has passed, but the compiler doesn't know that. `isLoading` can start as `MutableLiveData(false)`, which keeps the same initial value the old holder had.

For writes, there is a choice between `setValue` and `postValue`. `setValue` throws when called off the main thread. The comments already note that Retrofit delivers callbacks on the main thread only unless the client sets a different callback executor. The initial `isLoading` write also happens on whatever thread calls the method. So I'm using `postValue` everywhere. It is valid from any thread, and that is the property the old holder's callers probably relied on without knowing it.

`postValue` does have costs, and I need to keep them in mind. It is asynchronous, so a reader who checks `.value` right after a call won't see the new value yet. It also coalesces: if several posts land before the main looper runs, observers receive only the last one. In `signUp`, when a name or email is missing, `true` and then `false` are posted back to back, and observers will likely see only `false`. That outcome is fine. In `downloadCatalog` and `uploadWatermarkImages`, `isLoading` is posted to false inside the `when` branch, before `responseState` is posted. Each LiveData keeps its own order, but nothing orders one against the other. The existing last-callback-wins behaviour on the shared `responseState` also stays as it is, and coalescing can now hide an intermediate state that a fast pair of responses would once have shown. The opt-in/out request's callbacks never write `isLoading`, and that stays the same too.

Other things have to change along with this. The module needs the lifecycle LiveData dependency if it doesn't already have it. Every screen or helper that observed `responseState` or `isLoading` through the old holder must switch to `observe(lifecycleOwner) { ... }`. Observers of `responseState` must also handle a null value, both the initial unset value and the technically possible null from the `let`. OnboardingViewModel does not extend `ViewModel`. I'm leaving that alone here, but callers should still be checked for how they scope its lifetime. The old `app.state.s` import goes, and whether anything else still uses that holder needs a look.

Tests should run with `InstantTaskExecutorRule` so posts are delivered synchronously. They should check that a successful login ends with `LoginSuccess` in `responseState` and `false` in `isLoading`. They should check that a 401 or 403 from `downloadCatalog` yields `TokenExpireSuccess` while a 204 yields `ERROR`, and that `signUp` with a missing field emits no response state and leaves loading false. One test should also invoke a callback from a background thread to confirm it doesn't throw.